MappedSingle is built on the project's own single-value abstractions, SingleBase, SingleValueSource, SingleValueObserver, ValueMapper and SubscriptionHandle. Because of that it cannot be composed with ordinary RxJava 2 Singles or passed to RxJava observers. It should be a regular RxJava 2 Single that maps the value of any SingleSource through a standard Function, so it works anywhere RxJava types are expected.

Today MappedSingle extends SingleBase and holds a SingleValueSource and a ValueMapper. subscribeActual wraps the incoming SingleValueObserver in a MapObserver and subscribes it to the source. MapObserver forwards onSubscribe's SubscriptionHandle straight downstream, and its comment says disposing downstream disposes the source directly. That logic is fine. The problem is that every type involved is custom, so no RxJava code can consume or feed this operator. I want to keep the operator's structure exactly as it is and swap the types: Single instead of SingleBase, SingleSource, SingleObserver, Function, and Disposable for the handle.

The bodies of onSuccess and onError don't appear in these hunks. They probably call mapper.apply and forward the result or the error. Function.apply in RxJava declares throws Exception, so I need to check that those bodies catch it and route it to onError rather than let it escape. Callers that construct MappedSingle with the old types, and any other classes that still use SingleBase or its siblings, probably need the same conversion. A test should map a just-value through a Function and check the mapped result. It should also check that an exception thrown by the mapper arrives as onError, and that disposing downstream disposes the upstream Disposable, since the handle is passed through unchanged.